The résumé favorites screen and other screens still call the backend API over plain HTTP. Listing, pull-to-refresh, and deleting a favorite all use http:// addresses, so on devices or backends that only accept HTTPS these requests can fail and the screen stays empty or stale. Every API call from these screens should use HTTPS, matching the rest of the app.

In CollectActivity the favorites list address is a hard-coded http:// literal, set in three places. initData sets it for the first load, the pull-down onRefresh handler resets it to page 1, and the success branch of doPostDelete resets it before calling doPost again. The delete call passes its own http:// literal straight to OkHttpUtils.post().url(...). Since each place repeats the string, changing one would leave the others on the old scheme. For example, the first load could use HTTPS while a refresh or a reload after delete falls back to HTTP. That is probably why failures would be intermittent.

The code suggests pulling these into one base-URL constant, but the other activities, such as PositionActivity, repeat literals the same way and are being switched in the same pass. I will keep this to a scheme change on each literal rather than restructure URL handling across the app. One thing to check is load-more paging. If the next-page URL comes from the server response instead of these literals, it depends on what the server returns, so that needs a look. A test should confirm that the initial load, pull-to-refresh, delete, and the reload after a successful delete all send requests to https:// endpoints, and that no http:// request remains on this screen.